The scene2d helper classes have meaningless one-letter names, so calls like k.a(background, this) and CreateHelper.d(...) say nothing about what they do. They should carry descriptive names that make each call site readable. ItemsMenu and the other UI classes that use them should switch over.

ItemsMenu imports com.badlogic.gdx.scenes.scene2d.k and calls k.a(background, this) inside a null guard. The comment there explains that background is still null if a resize happens during superclass construction. Other call sites use the same helper under the name j, and a one-argument a(actor) overload as well. Going by how it is used, the two-argument form copies width and height from one actor to another, so I name it UiHelper.copyDimension. I name the one-argument form setCenterOrigin. I keep the argument order exactly as it is so no call changes behaviour, and the null guard in ItemsMenu stays.

Every user changes along with this one. CreateHelper.d becomes totalRowWidth, the group base class c becomes CGroup, and TrophyCounter, CounterBar and RangeSlider extend it. Classes I have not opened may still import the old names, so I still need to search the project for them. A test would check that copyDimension copies size in the same direction as before, and that ItemsMenu construction still survives an early resize.